The SDK's internal provider methods now carry the `sdk_release` suffix in place of the old per-library suffixes such as `support_sdk_release`. Code that still calls the old names no longer compiles. Every reference needs to match the new names so the SDK builds again and the help-center navigator, payments, auth and image-loading bindings still resolve.

The help-center navigator factory now calls `module.provideHelpCenterNavigator$support_sdk_release()` from `get()`. Its static proxy, which has the same name, calls the same method. `SdkDummyCxModule` now exposes that method as `provideHelpCenterNavigator$sdk_release`, so both call sites break. I will rename the static proxy and both delegations to the `$sdk_release` form and update the `@link` in the Javadoc. I will keep the factory class name, `SdkDummyCxModule_ProvideHelpCenterNavigator$support_sdk_releaseFactory`, and its `create` method as they are. Other classes keep their old factory class names too while only the method names change, so renaming the classes would add churn with nothing gained. Behaviour must not change: the proxy stays `@Nullable`, and `get()` still delegates on every call with no caching and no not-null check.

Other code needs the same rename. `DaggerGalroTroSdkUiComponent` calls `sdkDummyCxModule.provideHelpCenterNavigator$support_sdk_release()` directly and calls the old proxy names for auth and image loading. The payments and OAuth factories need the same update. Any remaining references probably need a project-wide search. A test should check two things: the project compiles, and the navigator from the factory is exactly what the module returns, including null.